The video-publishing test starts the video editor cold, so it never checks how an owner actually gets there: from their manager detail page, through the publish menu's video option. At the end it then builds a brand-new manager page to find the video, instead of going back to the page the user came from. That means a broken publish entry point, or a page that fails to refresh when the user returns, would still pass. The test should follow the real journey, from the manager page into the editor and back, and check that the videos tab count goes from zero to one.

Right now `publishingAVideoWithACoverCreatesItAndItOpensInVideoDetails` logs in as OWNER and builds `HealthVideoActivity` directly with `setup()`. It picks a cover and a video, attaches a product through `AddProductActivity`, publishes, and confirms the alert. Then it builds a fresh `ManagerDetailActivity` for healthManagerId "504", waits for `tv_name`, and expects "视频（1）". So the publish button on the manager page, the `PublishCollegeDialog`, and its `tv_publish_video` entry are never exercised. Neither is whether the manager page refreshes its counts when the user comes back to it.

I'll start on the manager page instead. I'll keep the `ActivityController<ManagerDetailActivity>` rather than only the activity, because I need to drive its lifecycle later. Once `tv_name` has text I'll assert "视频（0）" up front. That gives a baseline and proves the later "1" comes from this publish and not from leftover fixture data. Then I'll click `tv_publish` and look for the dialog through `ShadowDialog.getShownDialogs()`, keeping the last `PublishCollegeDialog` that is still showing. I'll click its `tv_publish_video` and take the next started activity from the application shadow. I'll assert that its component is `HealthVideoActivity`, and build the editor from that exact intent so any extras the page passes along are carried through.

Before building the editor I'll call `pause().stop()` on the home controller, as happens when a new activity covers it. Once the editor finishes I'll call `restart().resume()`. That only passes if the manager page reloads its data on its way back to the foreground. The count may arrive asynchronously, so instead of checking it once I'll use `TestServer.waitUntil` until `rb_video` reads "视频（1）". After that the existing steps still apply: switch to the videos tab, wait for the "宝宝辅食第一口" row in `fragment_container`, and open details. The assert on `rb_video` and the wait on `tv_name` both keep the `getText().toString()` / length form already used elsewhere.

I'm picking the dialog by type and `isShowing()` rather than taking the latest dialog, because the manager page might show other dialogs. If no matching dialog shows up, `publish` stays null and the click throws. That's an acceptable failure signal for a test. If the dialog's button doesn't start an activity, `getNextStartedActivity` returns null and the test also fails there, which is what I want.

While I'm here, the product row in the picker is tapped with `performClick()`, while everything else goes through the test's `click` helper. I'll route that row through `click` as well so every tap goes through the same path. I need a new import for `PublishCollegeDialog`, plus Robolectric's `ActivityController` and `ShadowDialog`.

In short, the test should prove four things. The manager page's publish menu really leads to the video editor. The page starts at zero videos. After the editor closes, the same page instance refreshes on resume to show one video. And that video opens in details. Whether `ManagerDetailActivity` really reloads on resume is something I still need to check in its code. If it doesn't, this test will show it, and the page will need a fix rather than the test bending around it.